When a request body fails to send (for example, the write throws because the server is unreachable or the connection drops mid-write), the HTTP connection in the Api object is never disconnected. That leaks connections. Any failure while sending the body should still release the connection the way other request failures do.

Right now the request body is written inside the `apply`-style setup block. That block sets headers and, when `body` is non-null, turns on `doOutput` and writes the bytes to `outputStream`. All of this runs before the `try` that reads `responseCode` and streams the response. The cleanup probably sits in that try's `finally` and calls disconnect. Opening `outputStream` is what actually connects, and the write itself can throw an IOException. When either happens, the exception escapes before the `try` is entered, so the connection is never disconnected.

I'll move the body write to the top of the `try`, setting `connection.doOutput` and writing through `connection.outputStream`. The rest of the setup stays as it is: method and headers are still configured beforehand, and `doOutput` is still set before any connect. A test should make the write throw and check that `disconnect` still runs and the exception still reaches the caller. A second test should check that requests without a body behave exactly as before.